The shop fragment never registers as listening for the registration-failure broadcast, and its failure handler does nothing anyway, so a failed registration leaves the web view stuck on whatever it showed. It should load the shop homepage on failure just as it does on success. The fragment also keeps its broadcast receiver registered after its view is destroyed, which leaks it.

Today the fragment's setup registers mBroadcastReceiver through mContext with an IntentFilter holding only the register-success action. The receiver already has a branch for "com.telrelia.fishing_intent_register_failure", but it can never run because that action is missing from the filter, and its body is empty. So I add the failure action to the same filter and have that branch call loadPage with the same homepage URL the success branch builds: the telrelia.api system property with the wap.koudaitong.com default, plus the showcase alias path. I keep the two branches separate instead of merging them, so failure handling can diverge later.

Nothing currently unregisters the receiver. I override onDestroyView to call mContext.unregisterReceiver before super.onDestroyView, which pairs with registration in the view setup. unregisterReceiver throws if the receiver isn't registered, so I should probably check that setup always runs before the view can be destroyed. A test should confirm that either broadcast loads the homepage and that destroying the view stops further deliveries.